The floating button that MainZGZFragment pins to the bottom of the window stays on screen after switching to another tab. It also lingers after the fragment's view is torn down. It should show only while this tab is the visible one, and it should go away with the fragment, so other screens are not covered by a stray button.

Right now InitView builds the Button as a local variable and adds it straight onto the activity's decor FrameLayout instead of into the fragment's own view hierarchy. Because of that, nothing the fragment manager does to this fragment touches it. Hiding the fragment when another tab is chosen leaves the button floating, and destroying the view leaves it attached to the window. Moving the button into the fragment layout would fix both, but it is deliberately placed on the window so it sits at the bottom of the whole screen, so I keep that placement and manage it by hand.

I make the button a field. I override onHiddenChanged, since tab switching probably uses hide and show rather than replace, and set it to GONE or VISIBLE there. In onDestroyView I remove it from the decor view. A test should switch tabs back and forth and confirm the button follows this tab. It should also confirm the button is gone after the view is destroyed, and that returning to the tab later does not leave two buttons stacked.